The download and purchase layer has been reorganised: the image downloader now exposes its pack updates under a new accessor, and the package download manager's status check and its purchase-restoring entry point are now named differently. The package selector presenter still calls the old names, so it no longer builds. It needs to work against the current API while behaving as before: image status updates still arrive on the main thread, pending products are still added to the root folder only when not already handled, and restoring purchases still covers every stored entry.

The presenter talks to the downloader in a few places. `subscribeImageDownloads` subscribes to `imageDownloader.getPackSubject()` on the main thread. `onPendingProductLoaded`, the item-removal path and the element-building code all test `!downloadManager.isDownloading(code)` to decide whether to add a puzzle item or save tracking params. The restore loop walks `favoriteStore.getAll()` and calls `downloadManager.startDownload(billing, packageId, value)` for each entry. Those names no longer exist in the downloader API. The other presenters I touch alongside this move the same way: the Kotlin one now reads `downloadPacks`, and the daily presenter now takes the downloader-package `PurchaseManager` type.

I will do a straight rename. The pack stream becomes `getDownloadPacks()`, the status check becomes `isAvailable`, and the restore call becomes `restorePurchase`, keeping the same arguments. I won't add adapters or keep the old names as aliases. The other callers are moving too, so aliases would only leave two names for one thing. I will keep every negation and every branch exactly as it is.

What needs a look is whether `isAvailable` has the same meaning `isDownloading` had. If it has the opposite meaning, the kept `!` would flip every one of the three decisions, so I need to read its body before relying on this. Likewise `restorePurchase` should still start the download for each stored package and not only record it. A test should check that a pending product already being handled by the manager is not added to the root, that a product not being handled is, that restoring calls the manager once per `favoriteStore` entry, and that image pack updates reach `onImageStatusChanged`.